The metric DAO and its base class expose their observable queries, observeMetricsByContext and observeContexts, through an opaque type named i_2 rather than RxJava's Flowable. Callers have to re-wrap the results and use unclear method names. These should return plain Flowable, so the publishing code reads and composes normally.

Today MetricDao overrides observeMetricsByContext(long) and observeContexts() from MetricDaoBase, and both return i_2 of a list, imported from io.reactivex. It is unclear what i_2 is. The publishing code that consumes these streams wraps values in new i_2<>(...) and calls single-letter methods such as g, s, y and R. That makes the combine, delay and flatMap logic hard to follow. I want the DAO signatures to return Flowable directly, so callers can use combineLatest, delay, fromIterable, timer and flatMapCompletable by name.

The SQL bodies can stay as they are; only the import and the two return types change. The abstract declarations in MetricDaoBase must change in step, or the overrides won't compile. The consumers also have to move from i_2 to Flowable and from f_2/b_2 to CompletableSource/Completable: MetricsPublisher, ContextPublisher and BatchChunker. TpdUsageRepository.observeAll uses the same type, so it should switch too. Any other implementers still need a look. A test should check that both observe methods still emit the queried lists.